Several parameter and local names in the Unit helper class are misspelled or unclear. In setRLFrame the height parameter is spelled "hhight" and the layout params local is "SearchParames". In showEditDialog the names are "strExeLabal", "strNoLabal", "iTyp" and "lEditDialogLis", and the doc comment repeats "iTyp". These names make the helpers harder to read and to search, and they look like bugs to anyone who reads them. Please give them correct, conventional spellings, doc comment included, and keep each method's behaviour and signature types exactly as they are today.

Today setRLFrame builds a RelativeLayout.LayoutParams from the width and height cast to int, sets the left and top margins with right and bottom at 0, and assigns the params to the view. showEditDialog creates an EditText, passes the int argument to setInputType, and shows an AlertDialog. The positive button hands the typed text to the listener's onReturn, and the negative button has a null listener. None of that logic is at fault. The trouble is only the identifiers. "hhight", "Labal", "iTyp" and the abbreviated "lEditDialogLis" are typos or odd shortenings. "SearchParames" is capitalised like a type and refers to search, which has nothing to do with this method.

I plan a pure rename. The names become height, params, strExeLabel, strNoLabel, iType and editDialogListener, and the Javadoc that mentions iType is updated to match. I keep the existing str prefixes instead of dropping the naming style. That keeps the edit small and consistent with the rest of the signature. The same cleanup is happening elsewhere in the project, where onUpgrade gets oldVersion/newVersion and the CellAdapter setters change Value to value, so this fits a broader tidy-up.

In Java, parameter names are not part of the method's binary or source contract, so callers need no changes. The types, parameter order, final modifiers and static public stay as they are. The one thing to watch is that every use inside the methods, including the anonymous OnClickListener that captures the listener, refers to the new names. Otherwise it won't compile. No new behavioural test is needed. It is enough that the project compiles and that existing uses of both helpers act as before.